A refresh of the attached-device cache can end without telling listeners anything. If a reply cannot be parsed as JSON, the refresh just stops. This can be the AP detail reply on the Rest path, the AP detail reply on the local path, the local device query reply, or the local device-name reply. Callers then wait forever for a success or failure callback. Every refresh should end in exactly one outcome. Missing AP details or names should not block success, and an unparseable device list should be reported as a failure.

Today a JSONException in several places is only logged. In the Rest AP-detail callback, an empty response or a non-"0" error code already moves on to getDeviceNames. A parse error there does not, so the chain stops. The local handler has the same gap in three places. In QUERY_APDETAIL, an exception from getAPInfoResult stops the chain. In case 0, a bad device reply never reaches getAllDeviceResult and no failure is sent. In QUERY_NAME, hasData and succeedRefreshData only run when getDeviceNamesResult does not throw. In every one of these cases dataRefresher never hears back, so listeners hang.

The fix follows what each step means. AP detail is extra data, so a parse error should be treated like the other "no usable AP data" outcomes and go on to getDeviceNames. I do this on both paths. Names are also optional, as the existing comment says for the Rest path. So on the local path I set hasData and call succeedRefreshData whatever happens with the name parse, keeping the names already held. The device list itself is the core data. If it will not parse, I call dataRefresher.failRefreshData(null, null) rather than pretend success. I pass nulls because there is no error code or message to report. I still need to check that failRefreshData accepts nulls without trouble. I also update the comments that claimed the chain stops silently.

Tests should feed malformed JSON into each branch. A bad AP reply on either path should still end in a name query and then success. A bad name reply should report success once with the old names kept. A bad local device reply should call failRefreshData once and never succeed.